The Compose content in this class (and its siblings) calls the composer through short, unclear method names like p, F, A, y and q. That makes the skip checks and remembered callbacks hard to read and review. I want these calls written with the descriptive Composer method names so anyone can see what each step does: the skip decision, skipping to the group end, and remembering values. Composition behaviour must stay exactly the same.

Both outerContent and innerContent gate their body on composer.p(changed and 1, (changed and 3) != 2) and fall back to composer.F() otherwise. innerContent also keeps its back callback with the remember pattern. It calls A(composeView) to ask whether the view instance changed and y() to read the stored slot. If either says the slot is stale or Composer.Empty, it builds ComposeViewNavLambda(composeView, 0) and stores it with q(...). None of this is wrong. The trouble is only that the names hide the meaning. The same calls appear in PageAppBarContent, NewsletterComposeLambda and FreeCouponSheetContent, so I rename them consistently across all of those rather than adding comments here alone. NewsletterComposeLambda also compares against Composer.Companion.a, which should become Composer.Empty to match this file.

The one real trap is argument order. The descriptive skip check takes the "parameters changed" boolean first and the flag bits second, which is the reverse of p. So each call site needs its operands swapped, not just renamed. Getting that wrong would at best fail to compile and at worst change when content recomposes. The remaining renames map one to one with no change in arguments. A test should confirm the behaviour is unchanged. The body should be skipped only when the condition is false and the composer allows skipping. The back callback should be recreated only when the ComposeView instance changes or the slot is empty, and it should still use action 0 while the app bar keeps actions 1 to 4.